The generated data-binding classes, including RecordItemBinding, fail to compile. Their constructors run statements before calling the superclass constructor, which the project's Java level rejects. They need to build again, with each binding still wiring the same views and tags as now.

Right now the public RecordItemBinding constructor calls ViewDataBinding.mapBindings with size 5 and viewIds, stores the result in a local Object[], and only then calls super with the four TextView casts. Java requires the explicit super call to be the first statement, so this is a compile error. The same pattern appears in the sibling bindings, such as BonusBinding, SalaryBinding and TotalsBinding, and probably in others that need a look too.

One option is to inline the mapBindings call in each super argument. That would map the views once per argument, which is wasteful, and the arguments would not share one array. So I keep the public signature and have it delegate with this(...) to a private constructor that receives the mapped Object[]. mapBindings then runs exactly once, and the casts, slot indexes and setTag calls stay the same. A test should inflate the layout and construct the binding. It should check that each base field holds the view at the expected slot, that the root view's BindingTags.dataBinding tag is this binding, and that the LinearLayout at slot 0 has a null tag.